The inbox and chat tests reach into the app in ways a user never could. They call performClick on the archive action even though it sits behind a swipe. They call the job details fragment's reveal callback directly instead of tapping the hidden phone and email. They fish fragments out of the fragment manager by hand. So they can pass while the real gestures are broken. I want the test helper to drive these screens the way a finger does: swipe a row open, swipe the chat over to its job details, open the chat menu and bottom sheets from their buttons, and tap through.

Right now the inbox test helper opens a chat by calling performClick on the row's conversation_surface. The tests built on it do the same kind of shortcut in other places. The inbox test clicks ll_archive on a row that has never been swiped. The job details test walks getSupportFragmentManager().getFragments() to find ChatJobDetailsFragment and calls onContactDetailsRevealed on it. performClick ignores whether the view is visible, enabled or covered. Calling a fragment method skips the layout and listeners altogether. None of that checks what a user actually experiences, which is the point of these tests.

The fix is to make the helper speak in gestures. For opening a chat I'll use StartTestSupport.tap in place of performClick. I'm assuming tap does more checking than performClick, such as whether the view is shown; that needs a look in StartTestSupport. Rows are SwipeLayouts and the chat is a ViewPager, so I also need a real swipe. I'll write swipeLeft to dispatch an ACTION_DOWN near the right edge, at width minus 10, and at half the height. Then it sends twenty ACTION_MOVE events spaced 16 ms apart that step evenly toward x = 10, and an ACTION_UP at x = 10. A single jump from down to up would probably not pass the touch slop or build up velocity, so I want the intermediate moves. All events share one downTime from SystemClock.uptimeMillis, with increasing event times.

On top of that I'll add a few helpers. swipeOpen swipes a row and waits until getOpenStatus reports SwipeLayout.Status.Open. The swipe may settle through animation, and under Robolectric that needs waitUntil to pump the looper. jobDetails swipes the view_pager, waits for getCurrentItem() == 1, then returns the view of the ChatJobDetailsFragment. It still has to look the fragment up to hand back a view, but only after the page has really changed. If it is missing, it throws an AssertionError rather than returning null. menu taps btn_see_more and returns the ChatMenuBottomSheetFragment's view. sheet is a general helper that polls until a DialogFragment of the given class has a view that isShown, so tests get a visible view instead of a fragment they could call methods on directly.

I considered keeping the fragment-level access and only adding visibility assertions. That would still let a test call onContactDetailsRevealed without the masked text ever being on screen. Returning views pushes the tests to find text and tap it, the same way ChatJobDetailsTest will now look for "046622XXX" and the masked email and tap them.

Edge cases: the pager swipe depends on the view having a real width, so the tests must keep running with the tall qualifier and after layout. If the row or pager has zero width, the swipe collapses and the waitUntil calls should fail with a clear label. sheet may match an instance left over from earlier, so it checks isShown and not just existence. swipeLeft dispatches straight to the view, not through the window, so parent interception above it is not exercised.

The tests that use this also change. InboxTest taps the search button before typing, swipes open "Morgan S." before tapping archive, and taps the filter sheet's controls. ChatJobDetailsTest uses jobDetails and taps the masked contact details. The tests should establish three things: the archive only works after a real swipe opens the row, the job pane is reached by swiping, and the reveals happen through taps that then update the server row.